Our one-argument callback classes implement a custom UnaryFunction interface instead of the standard Kotlin function type. That means they can't be passed directly where Compose and Kotlin APIs expect `(Any?) -> Any?` or Function1. Every such class, including m_2, should implement the standard function type.

Right now m_2 keeps three captured arguments and a caseId. It implements functions.UnaryFunction, and its invoke picks a branch by caseId and casts the arguments to what that branch needs, for example dao, time and id for case 17. The custom interface is a parallel function type. Any API that takes a real Kotlin lambda won't accept these objects without wrapping or casting. That is why call sites like chipsColumn currently build a functions.UnaryFunction { ... } and then cast things around.

In Kotlin files I'll have the class implement (Any?) -> Any?. In Java files the equivalent is Function1<Object, Object>. Field types that held UnaryFunction, such as dataSource in InsertSuspendContinuation, get retyped too. Then the import goes away, and once nothing references the interface it probably can be deleted. The invoke signature already matches, so branch behaviour shouldn't change. A test should check that m_2 with caseId 17 can be used as a plain function and gives the same result as before.